With the "yt" native express ad, a render failure is silently ignored. The load never reports an error, so callers wait for a result that never comes. In addition, the SDK can render the same ad more than once. Each time, the discount is applied to the ecpm again and another success is reported. A load should settle exactly once, on its first render result, whether that result is a success or a failure.

Right now `onRenderFail` in NativeExpressInteractionListener has an empty body. A failed render reports nothing to `HttpUtil` and never calls `loadCallback.onError`, so the load simply hangs. The success path has the opposite problem. Every call stores the view, then multiplies `loader.getEcpm()` by (10000 − discount)/10000, calls `reportLoad` and fires `onSuccess`. The existing comment even admits that each call discounts the current ecpm again, so a second render shrinks the price a second time and sends a duplicate success.

I'll give the listener a `rendered` flag that the first render result sets, whichever kind it is. Any later result returns early. The failure path reports the error with the SDK's code `i` and calls `onError("yt", posId)`. On the success side, `setExpressView` still runs before the guard, because show, click and close need the latest view handed back. I'm keeping the guard per listener, not in the loader. The loader's `loaded` flag belongs to the timeout handling, and a per-listener flag ties settlement to this one load.

A test should check three things. First, two render-success calls apply the discount once and call `onSuccess` once. Second, a failure followed by a success reports only the error. Third, a lone failure reports the error through `onError` exactly once.